In the check-in screen, the field that holds the location helper is named as if it were Android's system location manager, although it holds a LocationHelper. Anyone reading the lifecycle handling, map setup or refresh code can easily assume the platform service is being called directly and misjudge what start, stop and update requests do. Please name the field after what it actually holds, including in the comment that refers to it, so the code reads truthfully. Behaviour must not change: when location starts and stops, settings checks and refreshes should all stay exactly as they are.

The fragment keeps a private field of type LocationHelper, currently called locationManager. It stays null until the asynchronous map callback in setupMap runs. That callback creates it in both the API-17 branch and the older branch, sets high-accuracy priority, starts it, registers locationCallback, and then calls checkLocationSettings. After that, the field is used in several places. checkLocationSettings calls checkSettings on it. requestLocationUpdates calls startLocationUpdates(null). The visibility-change branches stop it when it is non-null and running. onActivityResult for request code 192 re-requests updates when it is non-null. refreshMap acts only while it is running. The pause path stops it whenever it is non-null, and the resume path requests updates only while hasLocation() is false.

The problem is the name, not the logic. "locationManager" is also the conventional name for android.location.LocationManager. A reader of calls like locationManager.stop() or locationManager.startLocationUpdates(null) could reasonably think the platform service is in play, and look for permission or provider handling that actually lives inside the helper. Naming the field locationHelper, after its declared type, removes that confusion.

I could rename the class to match the field instead, but the class belongs to other code and is probably used elsewhere. The field is private to this fragment, so renaming it stays contained here. I could also keep the name and add a comment, but a comment on the declaration does not help at the dozen call sites where the misleading name is what people actually read. So I rename the field and change nothing else.

Every reference has to move together. That covers the declaration, the settings check, both stop-if-running blocks in the visibility handling, both assignments in setupMap, the priority/start/requestUpdates sequence, requestLocationUpdates, the request-code-192 guard in onActivityResult, refreshMap, the pause cleanup and the resume guard. The Javadoc on setupMap also names the field when it says it stays null until the callback runs, and it has to be updated too, or it points at something that no longer exists. Because the field is private, I expect no other file to need changes, though a quick search for the old name across the project is still worth doing in case anything reaches it reflectively or in a test.

The null-safety structure must come through unchanged. Each guard still checks for null before use, because the field stays null until the map is ready. checkLocationSettings and requestLocationUpdates still dereference it without a check. That is acceptable only because their callers either run after creation or guard first, and a rename alone does not affect it. The isRunning() checks in the visibility branches and in refreshMap also stay as they are, so the helper is stopped and refreshed under exactly the same conditions as before.

Since nothing changes at runtime, the main check is that the project compiles with no leftover reference to the old name. Any lifecycle tests should still pass as they are. The behaviours those tests should pin down are these: pausing stops the helper once it exists, resuming requests updates only while no fix is held, refresh does nothing unless the helper is running, and returning with request code 192 re-requests updates only after the map callback has created the helper.